Arrow refers to its bounds, texture and sprite batch through unclear short names (f_2, c.b.a.e.n, c_2, a, and fields c/d/e/f) rather than libGDX's own Rectangle, Texture and Batch API. That makes it hard to read, and it probably won't build against libGDX. It should use the standard names and behave exactly as before.

Arrow stores a bounds box whose constructor takes startX minus half the width, then startY, width and height. From that order I read bounds.c, d, e and f as x, y, width and height. batch.a takes a texture plus those four values, so it matches Batch.draw(Texture, x, y, width, height). I'm mapping f_2 to Rectangle, c.b.a.e.n to Texture and c_2 to Batch. The field is called region, but I'll type it as Texture, not TextureRegion: GameObject and Enemy take the same type and call getWidth and getHeight on it, which fits Texture.

This is a rename only. Arrow stays horizontally centred on startX, keeps strength exactly as given, and draws at the width and height passed in, not the texture's size. The same renaming has to go through GameObject, Enemy and SpriteBody, and whoever constructs an Arrow or calls draw still needs a look. A test should check that an Arrow built at startX 100 with width 20 has bounds.x of 90, that draw forwards bounds.x, y, width and height unchanged to the batch, and that strength is unchanged.